The push registration startup task still calls the old sync entry point and the old connection date accessor. Other code is being moved to new names, so this task no longer fits those APIs. It should use the current names and behave exactly as before.

Right now, once push registration is done, this task builds a sync task through SyncTaskFactory.create, passing the application context and a client from HttpClientFactory. It then runs that sync task with execute, giving it a NotificationSyncListener and false. The expired-reminder cleanup only runs when isExpiredReminderCleanupEnabled is set. It loops over the stored reminders and reads each connection's day number with getDate().getDaysSince1980(), along with its departure time. Names are changing across the project, for example connectionSet becomes connections and setStation becomes setStartLocation. The sync call and the date accessor here probably fall under the same rename, to startSync and getStart.

I will just call the new names directly rather than adding a wrapper or keeping old aliases, so each API has only one name. I still need to check two things. First, startSync should mean the same as execute, including the meaning of the false flag. Second, getStart should return a date object that still has getDaysSince1980, not a location. A test should show that the sync starts with the listener. It should also show that expired reminders are found using the same day and time comparison as before.